The saved-recipes dialog doesn't refresh its list when the user picks a new sort order, and it can't take the view model's last-chosen foods while that value is still null. It should redraw the sorted built list on a sort change, and treat null like an empty list.

Right now `RechangeSavedDialog` has a non-null `updateList`. An empty list makes it fall back to the view model's built list and turns recipe mode on while that list is rebuilt. Nothing reacts to `RechangeViewModel.selectedPlanLive`, so a new `SortOption` never reaches the screen. The chosen-foods value can also be null before anything has been picked, and that doesn't fit the current parameter type. The simplest fix is to add overloads that funnel into the existing fallback rather than duplicating it. A nullable list maps null to `emptyList()`. A `SortOption?` overload ignores its value and passes `emptyList<Any>()`, because the view model's built list already follows the chosen order.

A nullable and a non-null `List` erase to the same JVM signature, so the nullable overload needs `@JvmName`. The empty list in the sort overload is typed explicitly, though it would resolve to the original overload untyped too. A bare `updateList(null)` would be ambiguous, so callers should pass typed values, probably as observer method references. I still need to check where the observers are wired. Tests should confirm three things: null shows the same list as empty, a sort change re-shows the built list in the new order, and a null `SortOption` still refreshes.